Several survey input views carry misleading local names. In the checkbox input, a boolean checked state is called `text` and needs a comment to excuse it, an error-text flag is called `hasTextingError`, and a ripple set as a background is called `foreground`. Related views share the same problem. Rename these so the code reads correctly, with no change in behaviour.

In the checkbox input's `isValid`, the checked state goes into a local named `text`, and a comment has to explain that the name is wrong. `validate` computes `hasTextingError` from whether `errorTextView.text` is blank, and a ripple drawable named `foreground` ends up assigned to `inputCheckbox.background`. Each name suggests something the code doesn't do. For the boolean, I'd rather pass `inputCheckbox.isChecked` straight to `fieldValidator` than give it a better name, because the local adds nothing. The flag becomes `hasErrorText` and the drawable becomes `rippleBackground`. The visibility expression keeps its logic: GONE when the field is valid or the text is blank, VISIBLE otherwise.

The same cleanup covers the sibling files. The text input's constructor parameters get the conventional `attrs`/`defStyleAttr`, and its callback, style id and colour filter get clearer names. The classic fragment's `dc` becomes `displayConfiguration`, and the checkbox drawables' `theme` becomes `colorScheme`. Everything is private or a parameter name, so callers probably need no edits, but I'll check for any named-argument uses from Kotlin. Since nothing should change at runtime, the test to write pins down `validate`: valid gives GONE, invalid with blank text gives GONE, and invalid with a message gives VISIBLE.